The game's save and continue features have no test coverage, because the test phone keeps no record stores. Each test run should begin with empty, isolated storage, as on a phone that has never run the game. Saves should persist when one phone is stopped and a new one started, so tests can check that saving writes a slot and that continue loads it back.

Today the test Phone launches the MIDlet through Headless.main with only the resizable device size, the application classpath and the suite name. It passes no record-store option. I probably want the file-backed record store, so that a save made before phone.stop() can still be read when the title screen comes up again on a new Phone. Requesting "--rms file" should do that. It also means the stores land under user.home, and I don't want tests writing into the developer's real home directory or picking up an old save from an earlier run. So in a static initializer I point user.home at a fresh temporary directory created under target/homes. Each test JVM then starts empty, and the files stay inside the build output. This has to happen before anything reads user.home, which is why it belongs in the static block and not in the constructor.

Inside one JVM, tests still share that home, so I also add a static method that deletes every file in .microemulator/suite-null under user.home. A @Before in the save tests can then call it. I've assumed the emulator keeps the stores in that suite-null directory, and this should be confirmed. The method has to cope with the directory not existing yet, since listFiles returns null then. The tests should check the values written to the slot names, the question asked before overwriting, the failure message when a store is deleted before its slot is chosen, and that the town state comes back the same after continuing.